The account name in the feed header should keep up with name changes. When the server-side name changes and the IM client delivers an account push (message type 30), the header should show the new name without reopening the feed. When the user renames themselves in personal info and comes back to the account screen, the header should also show the new name. No test pins down either path today, so a regression would leave users looking at a stale name after renaming. Both paths need to be covered end to end against the running feed.

I want one test in the home-feed test class that drives both ways a name reaches the header. It opens the feed with openFeed(null) and waits until the adapter has data. Once the first page loads, the list moves to its first video, which probably takes the header off screen. So I scroll rv_main_content back to position 0 and wait until tv_account_name is bound before I hold on to that TextView. Grabbing it earlier could give me nothing, or a view that gets recycled before the assertion.

For the push path, I change the name on the server first through ContentHttpProxy.changName("Sunny"), blocking until it finishes. Then I send the broadcast the IM client uses, action "com.brirevan.vlog.im.data", with a "data" extra whose message type is 30. The push carries no name, so the app probably reloads account info. That is why the server change has to land before the broadcast.

For the rename path, I set the server name to "MoonCat" and build AccountInfoActivity. I tap iv_account_icon and hand the started activity back a RESULT_OK result with "back_personal_activity_name". The header should then follow. How the account screen passes the name on to the feed still needs a look. The test polls with waitFor for the exact text rather than sleeping, because the responses arrive asynchronously. That fits the wider move away from fixed sleeps, as in the like-toggle test, which now retaps inside its poll. The launcher's wait loop also gets a higher cap, 600 iterations instead of 100, for slower startups. The test has to pin down two things: the pushed name appears, and a rename after that replaces it.